The paged search results are hard to read because of their names. The page metadata says totalSize and totalPages, and the rows sit under a field called matrix. The historical matrix search uses the same names. These should become rowCount, pageCount and entries, so that the names say what the values are: a number of rows, a number of pages, and the returned rows. Callers read these fields directly, so the names matter. The behaviour must not change: the same counts, the same page maths and the same empty results.

Today SearchMatrixUseCase builds its SearchMatrixResult with a matrix field. Its MatrixMetadata holds totalSize, currentPage and totalPages, where totalPages is rowCount divided by pageSize, rounded up. The emptyResult path uses the same shape with a count of 0, and toMetadata gives null when the query has no pageable. The value is already called rowCount inside the use case, and the comment talks about totalSize. So the names are inconsistent even within this one file. The result types are probably renaming their fields to rowCount, pageCount and entries. The historical search use case moves to the same names, so both searches stay in step.

The renames go further than the result. GetDecisionTableEvent now takes head instead of headDecisionTable, so the lookup that builds the decision table event needs the new parameter name. Validation results also change: isError becomes a function, not a property. The same switch shows up in the get, rename, duplicate, create and update use cases. So validate here must call isError(), or it will not compile. Its behaviour stays the same: throw BusinessValidationException only on an error. I am not adding aliases or deprecated copies of the old names. That would keep the two vocabularies side by side, which is the problem I am fixing. I also fix the comment so it talks about rowCount.

Other callers that read totalSize, totalPages or matrix from these results still need a look. Any JSON mapping or API docs are probably among them. A test should check rowCount and pageCount with a page size that does not divide evenly, so the ceiling rounding is checked. It should also check that the empty result reports 0 rows and 0 pages with an empty entries list. Finally, it should check that a failed validation still throws before any port is called.